The group chat screens have no way to reach several group-management pages: renaming a group, listing group members, editing group info and editing the team. Without navigation entries for these, the new group detail, member and quit features cannot be wired up from the chat UI.

RouteManager already centralises navigation. Each entry builds an intent with screen(context, "...") from a relative activity name and starts it. The group chat section ends with toReportSuccess. The new group presenters (details, quit, member list, user update) produce a ChatDetailModel and related data, but nothing yet opens EditNameActivity, GroupNumberActivity, EditGroupInfoActivity or EditTeamActivity with that data. I'll add four methods in the same style so callers don't build intents by hand.

Some extras need care. toGroupEditName passes type, content and a String groupId. toGroupUserList passes groupId as a long, so the receiving activity must read it with getLongExtra and not as a string. For the two edit screens I pass the ChatDetailModel as a Serializable under "chatDetailsModel" and "groupModel". That cast only works if ChatDetailModel actually implements Serializable, which I still need to confirm. The target activities must exist under those names and be declared in the manifest. A test should check that each intent resolves to its activity and carries the right extra keys and types.